The newsfeed item's permission checks use the awkward names `isCanComment()` and `isCanDelete()`. Readers stumble over them, and they do not fit ordinary boolean-getter conventions. The accessors should be renamed to read naturally, as "is commentable" and "is deletable". Every newsfeed event class that decides which menu entries to show should use the new names. The menu behaviour itself must not change.

In `NewsfeedUserShareAlbum`, `item.isCanDelete()` and `item.isCanComment()` control several things. Forward is added only when the item is not deletable. Comment is added when the item is commentable and `isVisible()` is true. Report is added when the item is not deletable and `getExpireTime()` differs from `Variables.lastUpdateTime`. The same pair of checks also appears in `updateHolder`, where the branches have empty bodies. This is purely a naming problem. The fix is to rename the accessors on the item type and update every caller. I considered keeping the old methods as deprecated aliases, but that would leave two spellings in use. A straight rename lets the compiler find every call site.

The rename must be mechanical. Each condition keeps its negation, its `&&` with `isVisible()` and its comparison against `Variables.lastUpdateTime`, so which menu entries appear stays the same. The empty `updateHolder` branches stay as they are for now. The item type's own accessor definitions also need renaming, along with every other event class. That includes the attention page, user activities, SS album, LBS checkin, playing app, share page album and page head photo classes, plus any others that use the old names. No new tests are really needed. A compile-clean build is the main check. An existing menu-content test for a deletable item versus a non-deletable, commentable, visible item would confirm that the resulting titles are unchanged.